The start pages call AdManager for ad availability, timeout, ad requests and SDK init with a callback. AdManager has no such calls today, so those pages do not build. AdManager needs to answer them under those names so the start flow compiles and works.

Today AdManager ends after its existing methods. It has nothing the start pages can use to ask whether an ad position has an ad, how long to wait for it, to request it with an OsAdRequestParams and an AdListener2, or to init the SDK with an AdInitCallback. AdSdkWrapper probably already does all four, since the call names line up. The simplest fix is four thin public methods on AdManager that pass their arguments straight to AdSdkWrapper.getInstance(). That avoids rewriting every call site in the start pages to go through the wrapper, and it keeps a single place doing the real work instead of copying ad logic into AdManager.

I write the request-params type with its full package name, probably so I don't have to touch the import list. There are no edge cases of my own: null positions or listeners are handled however AdSdkWrapper handles them, and that still needs a look. A test should check that each method returns exactly what AdSdkWrapper returns, or calls it once with the same arguments, for both a known and an unknown ad position.